The fragments call base-class helpers with single-letter names such as a() and d(), so nobody can tell what ResultsFragment does when it resumes or sets its title. The calls should say what they do: fetch a context, set the screen title, show the menu button. Reading and maintaining the screens should not need a trip into the base class.

In ResultsFragment, getContext() returns a(), and onViewCreated calls a(getString(R.string.results)) to set the title. onResume calls d() before registering with MyEventBus. The name a is overloaded for both the context getter and the title setter, which makes it hard to read. Elsewhere a single letter does not even mean the same thing in every fragment: another ResultsFragment calls g() for the menu button where this one calls d(). Other fragments use a third, different set of names (getHostContext, setToolbarTitle, refreshNavigation). So the fix is one descriptive vocabulary across all fragments, not a wrapper per fragment: getLocalContext, setScreenTitle and showMenuButton.

The behaviour has to stay the same. The renames only work if BaseFragment defines these names with the same meaning as the old helpers. I still need to confirm that d() really maps to showMenuButton here, since the letters differ between fragments. Attendance, Home, Notification, NotificationDetail and both Timetable fragments move together. A quick check that the title and the menu button still appear on resume would pin it.